The HowItWork screen test in UiBaseTest checks the layout through hard-coded numeric view IDs and specific AppCompat widget classes. Any resource renumbering or widget swap breaks it, even when the screen behaves correctly. It should check only the behaviour that matters, that pressing Start closes the screen. Its name should also follow the suite's j-numbered journey naming.

Right now howItWorkShowsItsStepsAndStartCloses builds HowItWorkActivity and casts getBinding() to HowItWorkBinding. It then looks up views by raw integers such as 2131296384 and 2131296958. It asserts that the start button is the same object as binding.startButton, that the root is the parent of another view, and that one view is an AppCompatImageView and six others are AppCompatTextView. Those integers are generated resource IDs, so they can shift whenever resources change. The instanceof checks tie the test to particular widget classes rather than to anything a user sees. The only check that speaks to behaviour is the last one: clicking Start leaves the activity finishing.

I'll reduce the test to that journey. I build the activity, click startButton reached through the binding so no numeric ID is involved, and assert isFinishing(). I'll rename it j06_howItWorkStartCloses to match the j-numbered journeys used in the other test classes. After that, assertSame and the three AppCompat imports are unused and can go. The test should still pin down that Start finishes the activity.